When an input file is specified, DDModel opens the first source file to sniff its XML encoding. If reading the encoding fails, the file stream stays open and leaks a file handle. The stream should always be closed, whether sniffing succeeds or fails, and the existing encoding should still be kept on failure.

Right now, in the input-file branch, DDModel opens a FileInputStream on s[0] inside a try block. It builds an EncodingHelper from it and then calls close() explicitly. If the EncodingHelper constructor throws, the close() call is skipped. The catch block swallows the exception, so nothing ever releases the handle. On some platforms a leaked handle can also keep the source file locked. I'll turn the block into try-with-resources so the stream closes on every path. A finally block with a null check would also work, but it is noisier. The catch stays empty, so a failure still leaves the encoding as it was.

One ordering detail: the stream now closes after getEncodingTag(true) runs rather than before it. That should be harmless, and probably safer if the helper reads lazily, though I still need to confirm how EncodingHelper uses the stream. A test should give this code an unreadable or malformed first source and check two things: the encoding is unchanged, and the file can then be deleted or reopened.